In the chat screen, pulling down to load older messages leaves the refresh spinner running forever when the server's reply is anything but a normal page. This happens, for example, when the account has just logged in on another phone and the user is told to log in again. The spinner should stop whenever a reply comes back.

Right now the onResponse callback for the message list calls lv_message.onRefreshComplete() only partway through the success path. It comes after the "no more data" check, which shows the nomore_data toast and returns early, and just before msgBean is parsed from "data". Any reply that leaves the callback before that point never resets the pull-to-refresh header. That includes the empty page, probably the status branch that shows account_number_err_please_relogin, and a JSON parse failure. The list then stays stuck in its refreshing state.

I could add the call to each early-return branch, but that is easy to miss again the next time someone adds a branch. Instead I'll call it once, at the top of onResponse, right after logging. Every reply then ends the refresh no matter what it contains. The error listener probably needs the same look. A test should log in, open the chat, invalidate the token with a second login, trigger setRefreshing, wait for the relogin toast, and then assert that isRefreshing() is false.